The title preview screen no longer builds. Its fragment imports its analytics and lifecycle observers from a package that no longer exists. It calls lifecycle, LiveData and navigation through short, unclear method names instead of the real API. It also relies on view model and controller functions that are missing. I want the screen to compile against the current base fragment, analytics classes and review sheet parameters. Back navigation, reloading comments on resume, paging, retry, delete and report, the review and comment screens, and screen analytics should all keep working.

Right now the title preview fragment observes its lifecycle with `lifecycle.a(...)` and LiveData with `.g(...)`. It reads the pager snapshot with `.f()`, navigates with `findNavController().s()` and `.q(...)`, and dedupes UI state through `b0_2.a(...)`. I can't tell what those names are meant to be from the names alone. From how they are used, they line up with `addObserver`, `observe`, `value`, `popBackStack`, `navigate` and `distinctUntilChanged`, so I'll switch to those. The click helper `setClickListener` also needs to become `onClick`. The imports from `tracking` need to move: `FeedLifecycleObserver` now comes from `observers`, and `ScreenViewObserver` and `SearchScreenEvent` come from `analytics`.

The fragment also calls things its collaborators don't have yet. `onLifecycleEvent`, `retry`, `loadNextPage`, `deleteFeedItem` and `reportFeedItem` need to go on `TitlePreviewViewModel`. Each one hands off to `commentsPager`, `commentsRepository` or the report use case. `onLifecycleEvent` refreshes the pager only on `ON_RESUME`, so edits made on other screens show up when the user comes back. `TitleController` needs a `submitData` that wraps `setData`, so the fragment can pass a method reference to `observe`. I'd rather add these small delegating functions than have the fragment reach into the pager and repository itself. That keeps the fragment's call sites readable and keeps the pager's refresh, retry and load calls behind the view model.

In the fragment, `viewModel` becomes an `override` property. The base fragment probably declares it now, which would be why `createViewModel` can no longer be an override. I'll keep `createViewModel` as a plain function for now, but whether anything still calls it needs a look. `SearchScreenEvent` now takes an `AnalyticsNamespace` rather than the controller, so I pass `AnalyticsNamespace.TITLE`. `ReviewTitleSheetParams` has renamed its `previewTitle` field to `userHandle`. I'll map the fragment's `previewTitle` argument onto it, though the naming mismatch is worth checking with whoever owns that sheet.

The lifecycle observer callback is where I have to be careful. The old lambda received the event. The new `FeedLifecycleObserver` callback probably doesn't hand one over, so I pass `Lifecycle.Event.ON_RESUME` explicitly. That is only correct if the observer invokes its callback on resume alone. If it fires on other events too, every call would trigger a comments refresh. I need to read `FeedLifecycleObserver` before I commit to this.

The comments route and the review sheet both take a non-null title, so `openCommentReply` now requires a `Title`. The edit path in the report/edit bottom sheet passes `feedItem.title!!`, which throws if a feed item shown here has no title. Comments on a title preview probably always carry one, but that assumption should be confirmed against the data. Otherwise the edit action needs a null check instead of the assertion. `openCommentReply` still reads the pager's current value for analytics. `indexOf` gives -1 for an item that isn't loaded, and both the list and the index are null when there is no data, as the existing comment says.

A test should cover these behaviours:
- On resume the view model calls `commentsPager.refresh()`, and other lifecycle events leave the pager alone.
- `retry` and `loadNextPage` reach the pager, with `load(refreshing = false)` used for paging.
- Equal consecutive UI states are not resubmitted to the controller.
- The back button and the ad/close path pop the back stack.
- `openCommentReply` navigates with the title, feed item id and user id.
- The analytics event gets the item's index and count from the current pager snapshot.